The share action on the registration summary screen builds the same PDF location in three separate places: the file name passed to the download, the file handed to the FileProvider for sharing, and the existence check in the download-complete receiver. A comment already has to warn that two of these must match. If any one of them is edited without the others, the share silently breaks. One definition of where an application's share PDF lives is wanted, so the three uses cannot drift apart. Sharing should behave exactly as it does now.

When the share icon is tapped, the click handler calls PDFUtils.beginDownload with the name "evvoDexDealer" plus historyEntity.getId() plus ".pdf". If the file is not ready yet, it returns. Otherwise it rebuilds the same name under getExternalFilesDir(null) and passes it to FileProvider.getUriForFile. The onDownloadComplete receiver rebuilds that path a third time. It performs the click again only when the download ID equals shareDownloadId and that file exists. These three string concatenations have to agree, and nothing but a comment enforces that. This is fragile: a change to the prefix in one place would make the share look for a file that was never downloaded.

I'll add a small private helper on the activity, shareFile(), that returns the File under getExternalFilesDir(null). All three sites then use it. beginDownload only takes a file name, so the download call passes shareFile().getName(). That keeps the name derived from the same File object instead of a parallel string. The comment about matching names can go, because the match is now structural. I'll keep the comment about the FileProvider authority, which is still a separate constraint. A constant for the prefix alone would still leave the path assembled twice, so a single method returning the whole File is the better fit.

Behaviour should not change. The helper reads historyEntity at call time, just as the inline expressions did, so the receiver still checks the current entry. It does assume beginDownload saves into getExternalFilesDir(null), as the old code already assumed; I should confirm that in PDFUtils. A test should pin down the file name, which stays "evvoDexDealer<id>.pdf". It should also cover both receiver paths: the share fires once after a completed download, and a failed download whose file is missing does not trigger the click.